When opening the SQLite database or preparing a query fails in the column-handling class, cleanup throws a NullPointerException that hides the real problem. In one method, SQL errors are silently swallowed with nothing logged. Failures should surface their real cause in the log.

Several methods here follow the same pattern: open a connection, create a statement or result set, run a query, and close everything in a finally block. The connection close is already guarded with a null check. The statement.close() and resultSet.close() calls are not. If getting the connection or creating the statement fails, those variables stay null. The finally block then throws a NullPointerException, which probably replaces or confuses the original exception. In the method that removes null values from data_produkcji, both the SQLException and the generic Exception catch blocks are empty, so a failure there leaves no trace at all.

The fix is to guard each close with the same null check already used for connection, and to call log.error(e) in the empty catches, matching what the other methods already do. I'm keeping the existing structure instead of moving to try-with-resources so the change stays small and consistent. A test should make the connection fail and check that cleanup throws no NPE and that the original error is logged.